The question bank adapter and the fragment that uses it carry explicit casts that the compiler already treats as redundant: on the arrow ImageView, on child models, and on the header click lambda. This is noise and hides the real type flow. Remove it without changing behaviour.

In onBindHeaderViewHolder the adapter casts holder.get(R.id.ivArrow) to ImageView. In onBindChildViewHolder it casts the list element to QuestionBankChildModel. The fragment repeats the child cast when a child is clicked, and it casts the header lambda to GroupedRecyclerViewAdapter.OnHeaderClickListener. These casts are redundant only if holder.get is generic, getChildren() is typed to QuestionBankChildModel, and setOnHeaderClickListener takes a single functional interface. That would let inference handle both the return types and the lambda target type. I still need to check those signatures before relying on this. If getChildren() is raw or returns a supertype, dropping the cast will not compile.

Once the header lambda no longer needs the cast, the GroupedRecyclerViewAdapter import in the fragment is unused and goes too. The cast of adapter1 to QuestionBankExpandableAdapter inside the lambda stays, because the callback probably hands over the base adapter type. The change carries no runtime logic. A compile check and a quick pass over arrow rotation on expand and collapse, plus a child click that passes chapter_id, should confirm nothing shifted.